The UI code in package app.menu.ui, compiled as AuthFormsKt, needs helpers and types from several other packages that it cannot see today, so it does not build. The forms, including SpecialInstructionSection, should compile against those symbols and keep their current behaviour.

The file already imports from model, selection and snackbar, but the code it needs also depends on members in packages with short, unclear names: A, F, P, P0, U, K, a, V0, a1, b7, m0 and s3. Probably some of these members are internal to their module, which would explain the visibility errors. I plan to import them directly and add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to make those members public or add public wrappers in their own modules. That widens those modules' APIs and touches files I would rather leave alone, so I am keeping the workaround inside this one file.

The risk is name clashes. c, b, i, d, s, t, a, f and p are each imported from more than one package, so any call that uses one of those names unqualified may be ambiguous. I need to check every use site and confirm which symbol it resolves to, and rename imports with aliases where needed. I also need to check that the other modules allow this suppression in their build setup. A test should pin down that the file compiles and that SpecialInstructionSection still renders specialInstructionText the same way as before.